The about screen refers to resources through class names of the form R$color, R$drawable and R$string. These are not the usual way to reach generated resource classes from source and probably fail to resolve in a normal build. It also sets the version/footer text on a binding field named bottomTextView, which the current DetailItemBinding layout probably no longer provides. The screen should build against the real resource classes from the base and main modules, and the formatted bottom text should appear in the view the layout actually defines. Nothing the user sees should change.

AboutActivity builds its top bar title, its back button icon, a footer with privacy-policy and user-agreement links, and a formatted bottom line. Every resource reference goes through R$color, R$drawable and R$string, imported as separate classes. The base module is trade.cleanup.matrices.base and the main module is trade.cleanup.matrices.main. In ordinary Java source those nested classes are reached as R.color, R.drawable and R.string on the module's R class, so these imports are the likely reason the file won't compile.

Both modules generate a class called R, so I can import only one of them by simple name. The colors (text_title, text_accent) and the ic_back drawable come from base, and they are used more often. I'll import trade.cleanup.matrices.base.R and write R.color and R.drawable. The strings privacy_policy, link_separator, user_agreement and bottom_text_format live in main, so I'll write those fully qualified as trade.cleanup.matrices.main.R.string. The other option is to import main's R and qualify base instead. It works just as well, but it would put the long package name on more lines. I need to keep each resource pointing at the same module it used before, because mixing them up would fail to resolve or would pick the wrong value. The CleanupMatrixWPService import from main.spi stays as it is.

The bottom text is set on binding.bottomTextView. The view in DetailItemBinding is probably called infoView now, so I'll target that instead. I still need to check the layout XML to confirm the id, and to make sure nothing else in this class refers to bottomTextView. The formatting stays the same: bottom_text_format filled with StringProvider2.locator.get().getLabel(this). The span chain also stays the same: it appends the two links with the separator, uses text_accent for the click spans and the separator colour, applies 13sp font sizes, and creates the span.

Related screens are being moved to ViewBindingActivity, to the QMUI and utilcode helpers, and to plain R imports. That suggests a matching cleanup elsewhere, but I'll only change this file. The first check is that it compiles. After that, a quick instrumentation or screenshot check should confirm three things: the title shows the app name in text_title colour, the back icon is ic_back, and the footer shows both links in text_accent and opens the right pages. It should also confirm that infoView shows the formatted label text.